Several files import the blankj utility classes under unclear aliases such as `OooO_2` for BarUtils and `o0O0O00_2` for ScreenUtils. This makes calls like setting the status bar light mode or reading the screen height hard to read and to search for. The wanted outcome is that these classes are referred to by their real names everywhere, with behaviour unchanged.

In UserCenterNewActivity, BarUtils and ScreenUtils are imported under the aliases `OooO_2` and `o0O0O00_2`. The AppBarLayout offset listener calls `OooO_2.setStatusBarLightMode(this, p >= 1)`. The cp-info click handler sizes UserCpZoneDialog with `o0O0O00_2.getScreenHeight()*0.9`. Nothing is broken, but a reader cannot tell which utility is meant without checking the imports, and searching for BarUtils or ScreenUtils misses these calls. I will drop the `as` clauses and use the class names at the call sites. The arguments stay the same, including the `p >= 1` condition and the 0.9 factor, so behaviour does not change.

The same aliases show up in other places that open UserCpZoneDialog, and in UnionFragment, which also aliases LogUtils as `o00O0O_2`. Those need the same treatment so the naming is consistent. Some comments mention the alias, and I will update their wording to match. StringUtils is still imported as `o000000_2` here. I am leaving it for now, but it probably deserves the same cleanup later. Before renaming, I have to check that no local name already clashes with BarUtils or ScreenUtils. The check that matters is that the project compiles; there is no runtime behaviour to test.